On the thought coach booking screen, three things go wrong. When the coach slot list is loaded again, the tabs are built on top of the old ones, and the first tab with slots is still the one found on the very first load. When a server response cannot be parsed, the exception is only printed and the user sees nothing. Booking a slot marks the notification as responded ("R") even when the booking failed. The screen should show only the current list, tell the user when a response fails, and record a response only when a slot is actually booked.

Right now initializeTab loops over coachDataList and appends a new tab for each entry. It never clears tabLayout, so a second load stacks new tabs after the old ones. The state that picks the starting tab is never reset either. The inline comment says it: firstTime is never reset, so firstTabPosition keeps the first index with slots ever seen. After a reload, that index may point at the wrong day or at a tab from the old set. lastSlotPosition also keeps its old value. My fix is to start initializeTab by calling tabLayout.removeAllTabs() and setting firstTime, firstTabPosition and lastSlotPosition back to false and zero. I'll reword both comments to say the reset now happens once per build. I'm leaving firstTimeGetSlots alone. Its comment says the automatic first-tab selection happens only once, and I'm not changing that behaviour here.

For the async tasks, each one parses JSON inside a try block whose catch only calls printStackTrace. A malformed or empty response from the slot fetch, the slot lookup or the booking therefore fails silently, and the user is left on a screen that seems to do nothing. showErrorMessage already exists, so I'll call it in each of those three catch blocks. That gives the same feedback the other failure paths probably give, and I don't need a new message or any new strings.

The booking result handler calls updateNotificationStatus(notificationId, "R", date+from+to) before it even builds the JSONObject. So the status goes out on failure, and also when parsing throws. I'll move that call inside the branch where RESULT equals SUCCESS ignoring case and a MESSAGE key is present. That way "R" is sent only for a booked slot, and the answer string stays exactly the same, with no separator. One side effect is that an unparseable response now sends no status at all. That seems right to me, but it's worth confirming the server doesn't rely on getting "R" regardless.

Tests should check a few things. Loading the slot list twice should leave exactly coachDataList.size() tabs. After a reload where an earlier day loses its slots, firstTabPosition should be the first index with slots in the new list. A booking response with RESULT other than SUCCESS, or with no MESSAGE key, should send no status update. Invalid JSON in any of the three handlers should show the error message and not crash.